The level screen's state can't be read or set as plain fields from the Java classes that work with it. Code that reaches into the activity for its paused and destroyed flags, ads-hidden flag, orientation sensor, update manager, request code, interstitial ads, billing flow parameters and the shared static instance has to go through generated accessors instead. The billing code also still works with short, unclear types and method names. I want those members reachable as ordinary fields and the billing types and callbacks to read as the billing library's own names, with behaviour unchanged.

Right now LevelActivity declares its state as ordinary Kotlin properties: paused, destroyed, adsHidden, orientationSensor, billingParams, appUpdateManager, updateRequestCode, interstitialAdCache, interstitialAd, and the companion's instance. From Java these appear only through getters and setters, and instance appears only as Companion.getInstance(). The Java classes that use these members probably expect plain field access, so that is where the friction comes from. The billing pieces are also hard to follow. billingParams is typed as f, the acknowledgement result is typed as g, and the acknowledge listener is used as a bare object whose callback is a().

I'll mark each of those properties @JvmField so they compile to public fields. The companion's instance then becomes a static field on the activity. The alternative is to rewrite every Java caller to use accessors. That spreads the change across more files and keeps the Kotlin names leaking into Java. lateinit properties like billingClient and sharedPref I'll leave alone, because lateinit already exposes its backing field. I'm also not touching properties that no Java code needs as a field.

On the billing side, billingParams becomes billingListener, typed as BillingFlowParams. The acknowledge result is declared as BillingResult, and the import of f goes away. The listener is reached through AcknowledgeResponseListener.INSTANCE and called with onAcknowledgePurchaseResponse(result). That suggests it is probably now a Java class holding a static singleton, though that still needs a look. The values assigned to result, p.m and client.d(), have to be compatible with BillingResult. I'll confirm that, along with the fact that g stays imported for whatever else still uses it. The acknowledgement flow keeps its structure: it checks the "acknowledged" flag on purchase.c, builds the payload, and branches on client.a() and an empty payload. Only the types and the callback name change.

Because of the rename, every other reference to billingParams has to move to billingListener. AcknowledgeResponseListener has to expose INSTANCE and the new method name, and other files are changing alongside this one to match. A check should show that Java code can read and write these fields directly, including the static instance. It should also show that a purchase not yet marked acknowledged still sends its result to the listener exactly as before.